The emulator tests look up game fields by names that no longer match what those fields hold. The map is reached as "display", the hero as "state", and a pursuer's chase flag as "retreating". The tests should use names that say what each field is, so they stay readable and trustworthy.

In the monster test, the Pursuer is built with the map taken from engine.mainScreen.display. The test then asserts that the pursuer's "retreating" flag is true once the hero is inside its chase range. That reads backwards: a monster that sees the hero and is within its chaseRange should be chasing. The fields have been renamed in the game code to say what they are, so the map lives at engine.mainScreen.map and the flag is "chasing". The test has to follow those names, or reflective lookup by string will miss the fields. Because the lookup is by string, a stale name only surfaces when the test runs.

The same renaming touches other tests, and they need to change together with this one. The path test takes the map. Emulator.hero() now reads engine.mainScreen.hero instead of state, and the login and register tests read hero.nameText. Other fields are renamed too: emoteMode, level, strength and kind. I keep every assertion's meaning the same and change only the field names. The pursuer test should still pin down that a monster with a chaseRange of 4, spawned two tiles from the hero at 5,8, begins in the chasing state once the engine is unpaused.